The status strip binding for the POS header, like the other data-binding classes around it, is hard to read and maintain. It overrides methods with one-letter names such as b, f, h, k and r, and it calls helpers from packages with unclear names. Anyone debugging a visibility or error-text problem first has to work out which method runs the bindings and which one handles a variable. I want this binding to use the standard androidx data-binding names and types, and to behave exactly as it does today.

PosStatusBinding extends ContentBinding and keeps a dirtyFlags mask. Bit 1 tracks currentFiscalAction at index 0, bit 2 means contentHandler was set, and bit 4 is raised by the full-invalidate method. Right now these roles sit behind opaque names. b() takes and clears the flags under the lock and pushes values into the views. f() reports pending work. k() reacts to a field change for index 0. h() sets the flags to 4 and requests a rebind through m(). r() accepts only variable id 7, casts the value to PosHeaderItem and raises bit 2. Inside b(), t(0, ...) registers the live data, and c0.g_2.c sets the error text on nameView. The constructor types its component as b0.e_2 and builds its view array through b0.l_2.j with 7 slots.

Nothing is wrong with the behaviour. The problem is that none of these names tell a reader what they mean. These are the standard androidx ViewDataBinding hooks, so I will map each one to its real name: executeBindings, hasPendingBindings, onFieldChange, invalidateAll, setVariable, updateLiveDataRegistration, requestRebindInternal, notifyPropertyChanged, setRootTag and mapBindings. The component type becomes DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText. The KDoc on dirtyFlags mentions h(), so it has to say invalidateAll() to stay accurate.

I could add readable wrapper methods that forward to the one-letter ones. That would leave two names for every hook and would not line up with how the other bindings are being cleaned up. The CreateStockTypeBinding, ReceivingStockItemBinding2 and login bindings get the same renames, so a direct rename keeps them all consistent.

One edge case needs care. The current k takes (indexId, fieldId, s), but the androidx onFieldChange signature takes the observed object in the middle and the field id last. If I rename the method without reordering its parameters, the override either fails to match or silently reads the object as the field id. So I reorder them to (indexId, s, fieldId), and the body keeps checking indexId 0 and fieldId 0. Everything else has to stay as it is: the 7-slot view array, id 7 as the only variable accepted, masks 6 and 7 in executeBindings, the urlView visibility through ViewBindings.setVisibleOrGone, and the constructor ending with the root tag followed by a full invalidate.

This only compiles if ContentBinding and the other base classes actually declare these names as overridable. I still need to check ContentBinding itself and every other subclass that overrode the old one-letter methods, because any binding left on the old names will stop overriding once the base changes. I also need to look for other callers of the old helpers across the project.

A test should create PosStatusBinding on an inflated layout and check the following. setVariable(7, item) returns true and rebinds. Any other id returns false. onFieldChange with index 0 and field 0 marks the binding dirty, so hasPendingBindings becomes true. After executeBindings, a null action hides the status layout and leaves nameView with no text. An action that carries an error text puts that text on nameView. urlView visibility follows the missing-URL condition. Running these same checks before and after the rename confirms that only the names have changed.